Ad requests in the themes, start and exit screens are built by passing an AdRequest.Builder into an AdRequest constructor instead of through the builder's public build step. Banner and interstitial requests should be created the way the AdMob SDK intends, so they keep compiling and loading across SDK versions.

In ThemesJalneTorActivity two places build an ad request. One is the banner setup that feeds this.adView.loadAd. The other is loadInterstitialAd, which passes the request to InterstitialAd.load with the admob_int unit id. Both do it by calling new AdRequest(new AdRequest.Builder()), which goes through a constructor instead of the builder's public build step. The supported way is new AdRequest.Builder().build(). The request has no targeting or extras at either site, so build() on a plain builder should give the same request. I'm fixing it with build() rather than wrapping it in a helper, because each site is a single expression.

StartJalneTorActivity and ExitJalneTorActivity use the same pattern for their banners, and Start also uses it in its interstitial loader, so I change those too. The rest of the project still needs a search for any remaining new AdRequest( calls. Nothing else around these sites changes: the interstitialAd null guard and the ad listeners stay as they are. A test should check that these screens compile and that loadAd and InterstitialAd.load each receive a non-null request built with build().